The memory info screen's binding implementation no longer matches the code around it. It still imports the toolbar binding from the old databinding package, while other bindings such as the Wi-Fi one now use app.databinding.ToolbarBinding. It also still refers to the included item bindings and the two container layouts by their old names. As a result the class does not compile against its base binding, and the memory screen cannot be built or shown. It should be brought back in line so that every include is wired, refreshed and bound exactly as it is today.

Right now InfoMemoryBindingImpl passes bindings[3] to its super constructor cast as databinding.ToolbarBinding, and in onFieldChange case 3 it casts the changed object to the same type. Elsewhere the toolbar binding is now referenced as app.databinding.ToolbarBinding; InfoWifiBinding declares its signalInfo field and constructor parameter with that type. The old type name is therefore stale, and the super call probably no longer matches the MemoryInfoBinding constructor signature. I still need to check whether anything else in the project uses the old package.

The field names have the same problem. The class clears tags on itemGroupLayout and extraItemGroupLayout. It registers, invalidates, checks, gives a lifecycle owner to and executes bindings on cpu, ram, sensor, memory, network, storage and sensorList, with extraItem and toolbar alongside. The base class now probably names these rootLayout, secondRootLayout, cpuItem, ramItem, sensorItem, batteryItem, networkItem, storageItem and otherItem, and I need to confirm that against MemoryInfoBinding. Two of the mappings are not obvious from the names. The include that was called memory becomes batteryItem, and sensorList becomes otherItem. I have to keep each old slot tied to its own new name. Mixing up sensorItem and otherItem would still compile but would bind the wrong view.

I am renaming the references in place rather than adding accessors or alias fields in the base class that keep the old names alive. Aliases would be two names for one view and would drift again. Nothing in this class wants different behaviour, only the right names. For the same reason I am leaving everything else alone. The bindings[] indices given to the constructor stay the same. The order of the setContainedBinding calls stays the same. The 0x8L flag for case 3 stays the same. The order in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings also stays the same: toolbar first, then network, cpu, battery, ram, sensor, storage, other, then extraItem. The comment in executeBindings relies on the toolbar getting its state before its own pass runs, so I must not reorder those calls.

This is a pure rename, so the main risk is missing a spot. The same list of includes appears in five places: contained-binding registration, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Each place must name all nine includes the comment mentions, with no duplicates and no gaps. If one list is missed, that include could quietly stop getting lifecycle updates or rebinds while everything still looks fine. extraItem and toolbar keep their names, so those references stay as they are. I also want to scan the rest of the file, such as the other onFieldChange cases and the variable setters, for any leftover old name or old type.

In the same round of changes, InfoWifiBinding renames its variables from mWifiViewModel and mMemoryViewModel to wifiViewModel and memoryViewModel. SensorSuccessBinding also switches from Equality to Intrinsics.areEqual and from sensor.calibrated to sensor.isOk. Those belong to their own files. For this class, what matters is only that the MemoryInfoBinding fields and constructor match what I reference.

A test should first show that the memory screen compiles and inflates. After that it should pin down the wiring. Setting a lifecycle owner should reach every one of the nine includes. hasPendingBindings should return true when any single include, including batteryItem and otherItem, has pending work. invalidateAll followed by executePendingBindings should rebind each include. A change reported on the toolbar field should set the 0x8 dirty flag, and the new toolbar value should show up in the same pass.